BalanceActivity launches the WeChat withdrawal screen with a bare request code 109 and checks that same literal again in onActivityResult. Nothing ties the two numbers together or says what they mean. It also builds an unused local from the balance response. The cleanup should name the request code and remove the unused local, with no change in behaviour.

Today, when the user already has a WeChat binding, BalanceActivity opens WxWithdrawActivity through ScreenSwitch.switchActivity with request code 109. onActivityResult then refreshes the balance via netWork.MyBalance only when requestCode is 109 and resultCode is RESULT_OK. The two literals have to match by hand, and the number does not say that it means "withdrawal confirmed". I want both sites to use a named constant, REQUESTCODE_WXWITHDRAWACTIVITY_CONFIRM_CASH, declared on WxWithdrawActivity. That puts the code next to the screen it belongs to, and the launch and the result check cannot drift apart. A private constant in BalanceActivity would also work, but the code describes WxWithdrawActivity's result, so it belongs there. Its value should stay 109 so the behaviour is unchanged, and WxWithdrawActivity needs that declaration.

In the MyBalance success branch, the local s read from map.get("txtWeiXin") is never used, so I drop it. The balance text still comes only from txtMyBalance. A check should confirm that a successful withdrawal still triggers the balance refresh, and that other results do not.